The EC public key type that ECDSA verification checks against now goes by a different name elsewhere in the project. The signature class still refers to the old name, so it no longer compiles or accepts EC keys. Verification with EC public keys should work again.

When engineInitVerify-style setup runs, the code accepts a key in one of three ways. If the key is an EcPublicKey, it goes straight to KeyConverter.convertPublic. If it is an OtherPublicKey, it goes through KeyUtil.publicParams. Otherwise it re-parses the encoded form with KeyInfoParser and PublicKeys.createKey, then requires the result to be an EcPublicKey before converting it. The EC public key type is probably now called sprYR, an unclear name. Both instanceof checks still name the old type, so they have to follow the rename. Java has no type alias. Keeping a thin EcPublicKey subtype would not help, because keys built by PublicKeys.createKey would probably be instances of the new type only and would fail the check.

The direct branch and the fallback check have to name the same type. If they differ, a key could fail on one path and pass on the other. I still need to search the rest of the project for leftover references to EcPublicKey and for stale imports. A test should check three cases. An EC public key initializes verification directly. A foreign EC key with a valid encoding converts and is accepted. A non-EC key that re-parses still gets InvalidKeyException.